The gift relation-develop dialog still uses the old `com.yy.util.util.CollectionUtils` helper and the old `lib.arch.mvvm` `ViewModelLoader`. The project is moving off these libraries, and this class has to build against the replacement utilities and view-model provider. Gift list loading and the chat-result handling must behave exactly as they do today.

This dialog gets its `GiftModel` from `ViewModelLoader.get(this, GiftModel.class)` and then observes the gift list data. In the send-gift result path, when the status is 0, it reads `getListChat()` and uses `CollectionUtils.isEmpty` to decide whether to walk the chats and find the one whose msgId gets posted with -1L. Both helpers come from libraries being dropped, so the imports have to point at their replacements: `ViewModelFactory` from the new engine package and `ListUtil` from the common collection utilities. I'm doing a one-for-one swap and keeping the call shapes. This is not the moment to rewrite the empty check inline or change how the model is obtained.

I still need to confirm that `ListUtil.isEmpty` treats null as empty, the way the old helper did. Otherwise a null `getListChat()` would throw instead of being skipped. I also need to confirm that `ViewModelFactory.get` scopes the model to the dialog's owner in the same way. Other classes are migrating in step. A test should check that an empty or null chat list still leaves the dialog open and shows only the server toast.